Several screen tests read the visible texts only once right after opening a screen. The data arrives on the service's own threads, so the expected entries may not be shown yet, and the tests can fail at random. They should wait until the text appears, using one shared timeout.

Right now the hub firmware update test has its own polling loop. It runs up to 100 times, sleeping 100 ms each time, idling the main Looper through shadowOf and re-reading the texts from the decor view until "Ready to install!" appears. The ScreensTest cases for the main screen, the provider list, the configs screen, the action picker and others call texts once and assert straight away. Their data also comes from background threads, so they can race in the same way. I'm moving this loop into one static helper in ScreensTest that takes a view and an expected string. It returns what the view shows as soon as the string is there, or after 200 rounds of 100 ms, which is about 20 s. Giving it a longer limit than the old one gives slow machines more room.

The hub test then calls the helper, and no longer needs the shadowOf and Looper imports. Each ScreensTest case waits for one text that its own assertion checks, for example "Slack" or "Philips hue". The helper returns the list even when it times out, so the existing assertTrue calls still fail with the full shown list as the message and do not hang.